Our Robolectric tests each re-implement the same setup. They all reset the config, run the splash screen, sign in, open the home tab, and read the wallet balance from shared preferences. Other test classes even reach into HomeTest and CaptchaTest for static helpers. The shared steps should live in one place that every test class can use, so that a change to the startup flow only has to be made once.

Right now HomeTest's start method clears Const.config, builds SplashActivity and waits for nextStarted to return an intent. CaptchaTest and PromoCodeTest each contain nearly the same sequence. They go on to sign in, find the HomeFragment in R.id.container, click a card, check the started component and build the target activity. HomeTest also holds openMain, home and prefs as package-private statics. CaptchaTest holds balance, and PromoCodeTest and ScratchTest call CaptchaTest.balance(). That cross-class coupling is the real smell: a test class shouldn't be a helper library for its siblings. Every test already extends ServerTest, so the natural home for these helpers is that base class, as protected statics.

I considered a separate utility class, but ServerTest already owns signIn, await and nextStarted, which these helpers build on. So the helpers go there. The config-loading step becomes one call that HomeTest's @Before uses directly. The card-tap flow takes the screen class and a function that picks the card from the FragmentHomeBinding. That way Captcha and PromoCode differ only in cardFour versus cardTwo. HomeTest drops openMain, home and prefs and the imports they needed. Any other callers of HomeTest.openMain, home or prefs in other test files still need a look and a switch to the inherited versions. Behaviour must not change, so the existing test suite passing unchanged is the check.